On the K-line indicator settings page, the text watchers cannot tell an indicator's real parameter rows from the rows it leaves unused, so entered values (for example MACD's two parameters) may be checked against bounds that mean nothing. Values typed into real rows should be saved and shown again on reopening.

The six lower bounds numSmall…numSmall6 and upper bounds numBig…numBig6 are plain int fields with no initialiser, so they start at 0. showKline sets them only for the rows an indicator uses, from the same numbers it gives each row's slider. An unused row therefore keeps a 0..0 range that looks just like a real one. The text watchers have no way to spot such a row, so whatever they do with bounds they also do with junk zeros.

I'd rather mark unused rows with a sentinel than add a separate flag per row. I'm using -1 for every bound and noting it in the field comments. The watchers then need to skip a row whose bound is -1, and I still need to check that showKline sets both bounds for every row it uses. A Robolectric test should open MACD, check the first description, type 10 and 30 into the first two rows, and destroy the page. It then asserts MACD_1 and MACD_2 in the "gmu" preferences and reopens the page to confirm 30 is read back.